Our home and search Compose code calls layout and node-setup helpers through opaque names such as `g_2.W`, `g_2.S` and `J0_2.e`. Nobody reading a call site can tell which sets a node property, which runs the deactivated-node check, or which sizes a modifier. That makes the carousel column content, the more-button box and the search grouping screens hard to review and risky to change. Every call site should read in plain terms (set, reconcile, height, padding, background), with exactly the same rendering, layout and recomposition behaviour as today.

In the lazy item column content, each list entry builds a column node and then one box per CarouselColumnItem. Both nodes go through the same setup sequence after the node is created or reused. `g_2.W` is called four times, for the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. `g_2.S` is called once with `getApplyOnDeactivatedNodeAssertion()`. Each box's modifier comes from `J0_2.e(modifierCompanion, width)`, where the width is `itemWidths.get(itemIndex % itemWidths.size())`. From how it is used here, and in the more-button box and the grouping background, `J0_2.e` probably applies a fixed height. Why these helpers have such names is unclear. What matters is that the call sites say nothing about intent.

My plan is to route these calls through small, readably named entry points in `app.compose.jvm`. `UpdaterJvm.set` takes the setter function, the composer and the value. `UpdaterJvm.reconcile` takes the block and the composer. `SizeJvm.height` takes the modifier and a float. The same pattern applies in `TextOrItemsContent`, in `GroupingItemComposeKt`, which also needs `BackgroundJvm.background` and `PaddingJvm.padding`, and in `ItemCardSelectiContainerKt`, along with other files I still need to go through. I prefer thin wrappers with the existing argument order to rewriting these bodies against higher-level Compose APIs such as `Column` or `Box`. Those would change the group structure, the `startReplaceGroup` keys and the skipping behaviour. Here I want a readability change only, not a behaviour change.

The main risk is that the wrappers are not exact delegates. `set` must keep the compare-then-apply semantics of `g_2.W`, or nodes would be updated on every recomposition, or not at all. `reconcile` must run its block in the same way `g_2.S` did. `SizeJvm.height` must produce the same modifier as `J0_2.e`. I will not reinterpret the `itemWidths` value. Even though the list name says width, the call keeps passing the same float to the same sizing behaviour. The order of the five setup calls stays as it is, and so does the boxing of the composite key into an `Integer` before it is set. The box policy from `maybeCachedBoxMeasurePolicy` stays untouched, as do the `useNode` and create branches and the `y0_2` padding object.

The imports need attention. In this file `J0_2` is no longer referenced and its import goes, while `y0_2` is still used and stays. In the search files, `e2_2` and `o0` from material3 drop out once their callers go through `TextJvm` and `IconJvm`. Any file where an old helper is still referenced has to keep its import. I will check each remaining occurrence before deleting one.

Two edge cases in this content stay as they are and are still documented by the comments. An `index` outside `groups`, or an entry that does not iterate `CarouselColumnItem`, still throws from `get` or the cast. An empty `itemWidths` would still fail on the modulo. I am not changing control flow, so these behave exactly as before.

For tests, I want to compose a carousel column with several items and more items than widths. I will assert that each box gets the height that cycles from `itemWidths`, and that the column's measure policy and modifier are applied. A recomposition with unchanged inputs should not reapply the node setters, which pins down the `set` semantics. Where existing snapshot or layout tests cover the more-button box and the grouping header, they should pass unchanged. That includes the 176 versus 124 header height and the top padding of 24.